OtherAppsTest's per-test cleanup resets several manager singletons, but not VideoDownloadManager. Its singleton can therefore carry state from one test into the next. That leaks state between tests and makes results depend on test order. Each test should start with a fresh VideoDownloadManager.

Before each test, the setup clears static singletons by setting the field "instance" to null on a fixed list of classes: SoundManager, DecodeManager, DeviceConnectManager, CameraStateIml, RemoteCmdManager, CmdProcess and AshService. VideoDownloadManager is not on the list, so whatever instance one test creates probably survives into later tests. That would explain order-dependent failures whenever a test touches download behaviour.

The simplest fix is to add VideoDownloadManager to that same array and reuse the existing reflective reset. I won't write a dedicated reset method. This assumes the class keeps its singleton in a static field named "instance", which I still need to confirm, because ReflectionHelpers fails if the field is missing. I also need to import the class. Separately, CmdManagerTest's teardown is getting a cleanup that nulls UvcCamera's camera field under its lock, but that lives in another file. A good check is to run two tests that use VideoDownloadManager in either order and confirm the second one sees a new instance.